The Turret class is documented in a mix of languages. Some comments are already in English, such as the explanation of the integer-division step and of the fire counter. Others are in Russian: the class header, the field notes on active, spriteIndex, fireDelay, angle and renderMode, the notes on the unused sine and tangent tables, and the inline comments in update(). Readers who do not read Russian cannot follow those parts. All of the comments in this class should be in English with the same meaning, and the code's behaviour must not change in any way.

The Turret class holds a turret's kind, position, active flag, sprite index, a fireDelay counter, an angle in degrees and a renderMode. It also has a static block that builds a sine table for degrees 0..90 at scale 16384 and a tangent table for 0..45 at scale 1024. A comment says these tables are never used. In update(), the turret glides toward targetX once y has reached world.laneY. It decrements fireDelay and launches a free ball whenever the counter is a multiple of 5. The longer notes, on the integer-division step and on fireDelay=10 firing twice, are already in English. The short ones are in Russian, so the file reads in two languages.

The work is translation only. I want each comment to keep its meaning exactly rather than be reworded into something new. The fireDelay note says a shot comes on every fifth tick until the counter reaches zero. That wording must stay consistent with the later English comment, which says zero itself counts as a multiple of 5. The renderMode note keeps its encoding, 0 for image and 1 for sprite. The table comments keep their degree ranges and scales, and the note that the tables are built but used nowhere stays as a plain statement.

I could also rename fields or delete the unused tables while I am in the file. I will not, because that would mix a behaviour or structure change into a documentation-only edit and make it harder to review. DIRECTION_FRAMES, the table contents, the odd mixed tab indentation and every statement stay as they are. I also leave out any new commentary beyond what the Russian text already said. The Javadoc-style comments on active and spriteIndex stay Javadoc, so generated docs keep working.

Since nothing executable changes, no new test is needed. The one check is that the class compiles and behaves identically. A good way to confirm this is to compare the file with comments stripped before and after, which should show no difference. It is probably worth a quick search for other Cyrillic comments elsewhere in the project. I am told no other code file changes with this one, so any others are left for separate work.